The ringtone player's progress bar moves in coarse whole-second steps, so short ringtones barely show any progress. It should advance in tenths of a second. The helper classes around the player are also hard to read: the RingtonePlayer reference is called "activity" even though it is not one, and listener loops use a one-letter variable.

In ListenerNotifyTask, the loop walks player.listeners.values() with a variable named l. Each PlayState comparison then calls onBeforePlay, onPlay, onPause, onNormal or onError on it. A one-letter name is easy to misread next to the other fields, so I am renaming it to listener. The dispatch logic and the surrounding try/catch keep the same structure. In the same pass I rename the activity fields and constructor parameters to player in HideProgressRunnable, SetImageRunnable and UpdateProgressRunnable. The object is a RingtonePlayer, and the old name suggests an Activity it is not.

The functional part is the progress bar. UpdateProgressRunnable sets the max from getDurationSeconds, so the bar has very few steps. I am switching it to getDurationTenths and updating the comment to match. The risky part is consistency. Whatever scheduleProgressUpdate feeds into setProgress probably still uses seconds, so that still needs a look and must be converted to tenths as well. Otherwise the bar will sit near zero. A test should check that the max equals the duration in tenths and that progress at the midpoint lands near half of it. It should also check that each PlayState still reaches the matching listener callback after the rename.